The click handler in the pack entry mixin keeps temporary local variables for the resource pack repository and the current screen. Each is used only once, and the `Screen` and `PackRepository` imports exist just for them. This adds clutter to a short handler. I want the handler tightened so it reads directly, with no change to which pack it opens, the sound it plays, or the parent screen it uses.

Right now the click handler casts the mixin to `TransferableSelectionList.PackEntry` and gets the Minecraft instance. It then stores `minecraft.getResourcePackRepository()` in a `PackRepository` local and looks up the pack by `self.getPackId()`. If the pack is null it returns early, so the click falls through to normal row handling. Otherwise it plays the UI click sound, stores `minecraft.screen` in a `Screen` local, opens `PackImageSettingsScreen` with that screen as parent, and sets the return value to true. Each of the two locals is read exactly once, so they add names and imports without adding meaning.

I will inline both locals and then delete the now-unused `Screen` and `PackRepository` imports. Order matters for the parent: `minecraft.screen` must be read before `setScreen` replaces it. Passing it as a constructor argument evaluates it before the call, so the parent is still the list's screen. The repository lookup and the null check keep the same order and the same effect. A quick test should confirm three things: clicking the icon of a known pack opens the settings screen, closing that screen returns to the pack selection screen, and a pack id missing from the repository still falls through.